The search screen test taps the scan button and then expects the scanned text to be acted on straight away. The scanner only spots a code after a delay, roughly the time one frame takes to decode. So the test reads the result before the scan has happened. The test should wait for the scanner to open and for that delay to pass before it checks anything.

Right now the test helper in SearchFragmentTest opens MainActivity and waits for SearchFragment. It sets the "scan.text" system property and clicks ibn_scan, then returns the activity at once. The scanner, ScannerZBarDelegate built on QRCodeView, probably does not report the code at once. It spots it after QRCodeView.SPOT_DELAY, posted on the main looper. Under Robolectric that posted work never runs unless the looper is advanced, so the test reads state before any scan has been delivered.

I mean to advance the test through the app's real timing, not to strip the delay out of the app. First I wait with TestSupport.waitFor until ScannerZBarDelegate is on top, so the delay starts from a live scanner. Then I idle the main looper for SPOT_DELAY through Shadows.shadowOf(Looper.getMainLooper()).idleFor. Using the constant, not a literal, keeps the test in step if the delay changes. The MobileJobScreens helper uses the same idle-the-looper approach for the double-tap guard. The test should pin down that the scanned text reaches the search flow only after the scanner has opened and the delay has passed.